The start run launches the app from its splash screen, follows it to the screen it settles on, and prints that screen. It says nothing about push registration, and the simulated device has no Play services the way a real phone does. The run should have Play services present, wait until the device's push registration reaches the stub server, and print the registered id. That way the start path also proves that push registration works end to end.

Today AppStart starts SplashActivity, loops through the start-up chain until the screen stops changing, prints it, and prints any dialog that is showing. Then it ends. The Robolectric device has no com.google.android.gms package, so the app's Play services check probably fails and push registration never runs. A phone would have the package. SignInTest already has an installPlayServices helper that AccountTest-style tests import. I'll move it into AppTestBase so AppStart can call it too, and drop the import from SignInTest's sibling test. The helper installs a PackageInfo for com.google.android.gms with its ApplicationInfo package name set, because the app's check looks for that package.

After printing the screen and the dialog, I'll take the application context from the final screen. Registration is asynchronous, so I'll use waitFor until server.pushRegistrations() contains MySharedPreference.getGCMRegistrationId(app). Polling is better than a fixed delay here. Then I'll print the id. If registration never happens, waitFor should fail with "the push registration" instead of hanging. Play services has to be installed before the splash screen starts, because the check probably runs early in the start-up chain.